When a saved alarm station in My Places is tapped and it is not the current one, the app should ask for the station's password before connecting. The same prompt is wanted wherever a connection starts, so every entry point behaves the same.

Right now MyPlacesItemClickListener has two paths. If CommunicationManager's current station equals the tapped one, it builds an Intent for TabActivity and hands it to activity.launchActivity. Otherwise it calls activity.connectToStation directly. That second path keeps the connection flow private to this activity. I want the password dialog to live in a shared helper, ConnectionUtils.showPasswordDialog, which takes the station and the context, so other screens can reuse it. The already-connected path should go through a method named for what it does, startConnectedActivity, rather than a generic launcher.

The new AlarmStationAdapter acts as the dialog's ViewCallback and redraws rows on unlock or when progress hides. The activity probably needs to pass that adapter into the dialog, and connectToStation and launchActivity may become dead code worth checking. A test should confirm that tapping the current station opens TabActivity without a prompt, and that tapping any other station shows the password dialog instead of connecting at once.